Several effector test classes each keep their own private copy of the same helper that runs one always-true rule over an input. Many tests also retype the same always-true clause inline. This duplication should be gathered into the shared test base class so each test stays short and consistent.

Today FactbaseEffectorsTest, PlatformEffectorsTest and FileEffectorsTest each define a private apply(input, results...). It builds an engine with one rule "r" at priority 1, guarded by clause("c", "true()"), and runs it through run(). FactbaseEffectorsTest also holds a private ALWAYS constant. EngineJobsTest builds the same clause inline or in a local variable. All of them extend EngineTestSupport, which already provides run, engine, rule and clause. So the natural home is a protected static ALWAYS and a protected apply there.

Then I delete the private copies and switch the inline clause("c", "true()") calls in PlatformEffectorsTest and EngineJobsTest over to ALWAYS. ALWAYS is a String, so the .replace("multiple='false'", "") use in EngineJobsTest still works. Because apply has the same body as the private copies, its behaviour is unchanged. The existing tests should keep passing as-is.